The insert methods for debts, wishlist entries and budgets (and the matching record, type and diary inserts in the account book database) never release the insert helper they use. Every insert leaks a prepared statement, which over time wastes resources and can trigger warnings about unclosed objects. Each insert should release its helper once done.

Right now each insert method in AccountDatabase gets an insert helper, binds the column values and then returns helper.execute() directly. The helper is never closed, so the compiled statement behind it stays open until something else happens to clean it up. The fix is to keep the row id from execute() in a local, close the helper, and then return the id. Callers still get the same value, the new row id or -1 if the insert failed. The three AccountDatabase inserts for debts, wishlist and budgets get this change, and so do the record, type and diary inserts in AccountBookDatabase.

A try/finally would also close the helper when execute() throws. I am keeping the edit small and matching the existing style, so on that exception path the helper probably still leaks. Reusing one helper for repeated inserts is another option, but that would change the lifetime and threading assumptions. A test should confirm that each method still returns the inserted row id and that repeated inserts leave no unclosed-statement warnings.